The completion listener for HasilTriviaActivity17 still reads and clears the activity's `winPlayer` field. The win-sound player is now called `winSound` on the activity, so the listener has to free and null that field for the build to work again.

At present, HasilTrivia17CompletionListener's onCompletion checks `activity.winPlayer` for null, calls release on it, and then sets it to null. The Javadoc describes the same field. The activity's win-sound MediaPlayer field is being renamed to `winSound`, apparently across many of the trivia and result activities, so this listener would refer to a field that no longer exists. The fix is a straight rename inside the null check, the release call and the assignment, plus the Javadoc. The behaviour stays the same: release once, null the field, and do nothing if the field is already null. I keep reading the field instead of the `mp` callback argument so the listener stays consistent with the other listeners.

I need to check that HasilTriviaActivity17 itself declares `winSound` and sets it where the listener is attached. One listener moves the other way, from `winSound` to `winPlayer`, so I can't assume the rename covers every activity. A quick check should confirm that after completion the activity's field is null and that a second callback does not throw.